Several location and store flows misbehave. On the location screen, choosing a city and then an area does not reliably list only that area's stores, and changing cities can leave old area filters active. Picking a pickup store, or a saved address, does not tell the rest of the app that the mode changed. Picking a store from checkout lands on the dashboard instead of returning to checkout, and the chosen city is not remembered. On the saved-address screen, a second delete in the same visit does nothing, and the selected address can be lost. All of these should be fixed and covered by tests.

The location screen's city handler adds a new TextWatcher to `areas_spinner` each time a city's areas load. It never removes the old ones, so every earlier city's watcher still runs against its own old area array. Clearing the text to "" fires all of them. The watcher's `afterTextChanged` also builds its matches into `stores` rather than `storeList`. That is probably why typing a second area does not replace the first area's rows in the list. I want to keep a single watcher in a field, remove it before adding the one for the current city, and fill `storeList`. I prefer this to guarding each stale watcher with a city check, because one watcher makes the state easy to reason about. The test should start in delivery mode and type "Olaya", then "Al Malaz". It should check that the list then holds exactly one row, Al Malaz. Picking that row must switch the delivery mode to "S" and raise `APPConstants.Events.MODE_SWITCH`. Whichever code handles that list's select button still needs a look to make sure it sets the flag.

`MODE_SWITCH` is a static flag, and nothing sets it on several paths: `SelectStoreActivity`, `PickUpBottomSheet` and the saved-address pick in `SavedAddressActivity`. I am setting it next to where each path saves the new mode or location. Because it is static, the test's `setUp` has to reset it to false, or one test's choice would leak into the next test's assertions.

From checkout, "find store" currently ends with a plain `startActivity` to `SelectStoreActivity`, and that screen always goes on to `DashBoardActivity`. I want the location screen to forward the result with `FLAG_ACTIVITY_FORWARD_RESULT` and finish itself. `SelectStoreActivity` should then check `IS_FROM_CHECKOUT`, set `RESULT_OK` and finish, so the result reaches checkout directly. The store choice should also save `selected_city` from the store's `cityName`. `PickUpBottomSheet.isFromCheckout` has never been set, so it always takes the restart branch. I am making it public so the map screen can set it. That screen's side still needs checking. The test for this path should cover the location-off case. The GPS screen answers with "restart", then a position in Jeddah arrives, and the store intent must carry the forward-result flag while the location screen is finishing. Picking a row must finish with RESULT_OK and the city saved as "Jeddah".

On `SavedAddressActivity`, a successful delete sets `isRemoveAddress` back to false. Further delete taps are then ignored until a dialog button resets it. I am setting it to true after success instead. After a delete I will only clear `KEY_ADDRESS_SELECTED` when the deleted id equals the selected one, so removing other addresses keeps the selection. The test builds three addresses with 7001 selected. Answering No must delete nothing. Two confirmed deletes in one visit must each shrink the list. The selection must stay 7001 throughout, and picking the remaining address must raise `MODE_SWITCH`.

I also want a test for "use my location" after a denial where the rationale should show. Tapping the dialog's positive button must request the permission again, and granting it must open `FetchGPSActivity`. Whether this path already works needs a look in the permission handling. The test should pin it down either way.

The guest-pickup-by-city test in the test class gets a more specific name and now also checks the store rows per area, the delivery mode and `MODE_SWITCH`.